The pull-to-refresh screen in the PullToRefresh composable builds the library's nested-scroll connection class directly. That class is private to the pull-refresh library, and no other package can reach it at run time. So the screen cannot work, and a Robolectric UI test that renders it cannot either. The screen should keep the same pull and release behaviour while using only what the library lets outside code call.

Today the modifier chain on the full-width container calls nestedScroll, passing a PullRefreshNestedScrollConnection (imported under the alias l). It is built with lambdas forwarding to state.onPull and state.onRelease, plus true for enabled, and nestedScroll gets null as the dispatcher. The file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression lets this compile. But suppressing the visibility check only fools the compiler. The class is private to the library, so the JVM refuses the access at run time. Keeping the suppression and calling the class anyway is not an option. What the library offers instead is the public pullRefresh modifier overload that takes onPull and onRelease lambdas and an enabled flag. It builds that same connection internally.

So I swap the import for pullRefresh and pass the same three arguments. The null dispatcher goes away. The suppression still has to stay, because onPull and onRelease on the state are internal, and I narrow the header comment to say so. A test should render the screen and drive it through Compose semantics without crashing on class access.